Intent extra keys for the competitor info screen and the outlet info update call screen currently live in the shared Navigator helper. Callers and receivers are therefore coupled through an unrelated class. Each screen should own the keys it reads, so a launcher refers to the target activity's own key. The keys themselves should not change, so that existing launches keep working.

Today CompetitorInfoActivity reads its outlet with getSerializableExtra using Navigator.KEY_OUTLET_MODEL. If that returns null, it shows the common error toast and finishes. CompetitionActivity puts the extra under the same Navigator constant. OutletInfoUpdateCallActivity and OutletInfoUpdateListActivity do the same with Navigator.KEY_OUTLET_NUMBER and KEY_CALL_TYPE. Only these activities reach into Navigator for the keys. That makes the helper a dumping ground, and it hides which screen a key belongs to. I want each key declared as a public static constant on the activity that consumes it. CompetitorInfoActivity gets KEY_OUTLET_MODEL. OutletInfoUpdateCallActivity gets KEY_OUTLET_NUMBER and KEY_CALL_TYPE. The launchers reference those constants, and the Navigator imports go away.

The string values must stay identical ("KEY_OUTLET_MODEL" and so on). That matters most in places that depend on the literal value rather than the constant, such as pending intents and saved state. I still need to check whether anything else uses Navigator's copies before deciding whether to delete them there; I'm not going to assume. The null-outlet path in CompetitorInfoActivity stays as it is. A Robolectric test should launch each screen from its list activity. It should check that the started intent carries the extra under the new key and that the receiving activity actually picks it up: it must not finish early, and it should set the title to the wallet number.